Several Robolectric test classes each fake a dead network in their own way. Some point http.proxyPort at port 1, some at a freshly closed socket, and each evicts the OkHttp connection pool. They also hand-roll the wait for outstanding replies by polling the OkHttp dispatcher and then idling the main looper. The copies already differ: some forget to restore the proxy port if an assertion fails, and some check only running calls, not queued ones. I want one shared, reliable way to run a step with the app's network down and to wait until all replies are handled.

In this test class a private networkDown() saves http.proxyPort, sets it to "1" and evicts OkHttpUtils' connection pool, and the caller restores the port by hand afterwards. Nothing sits in a finally, so a failing waitForToast leaves the property pointing at port 1. Every later test in the same JVM then fails for a reason that has nothing to do with it. The video case also reaches into the OkHttp dispatcher to wait until runningCallsCount is zero before it restores the port. Other test classes repeat the same pattern with small differences. MineCollectTest binds and closes a ServerSocket to get a dead port. StudySpaceTest checks only running calls, while DetailRulesTest, HomeTabTest and MineTabTest check running and queued calls and then idle the main looper.

The cause is the duplication itself, so I want two helpers in AppHarness. withPlainHttpClosed takes a block, runs it with plain HTTP unreachable and always restores the previous state. waitForReplies waits until nothing is running or queued and then idles the main looper so callbacks are delivered. I could keep networkDown() and add a try/finally here, but every other test class would still carry its own copy. Putting the OkHttp detail in one place also lets this file drop its OkHttpUtils import. The helper's name says "plain HTTP" because it probably only redirects plain-HTTP traffic through the proxy property. That deserves a check inside AppHarness, along with whether it needs to evict pooled connections as the old code did.

The video case needs care. The activity has to be created while the network is down, but the tap on the star has to reach the live server. So I build the ActivityController outside the block. Inside the block I call setup() and waitForReplies(), so the failed collect-state request has finished before the port comes back. After the block I tap through third.get(). If the wait happened after the restore, a late call could go out on the reopened port and the "state unknown" case would not be tested. The load-more case is simpler: the failing load-more and its "网络异常" toast go inside the block, and the retry runs outside it.

The tests still pin down the same behaviour. A failed load-more shows "网络异常" and the next load-more asks for the same page again, so the list reaches 13 rows. A video opened offline adds the favourite when the star is tapped, which brings the collections table back to its earlier size. They should also pass when run in any order, because the proxy state is now restored even when an assertion inside the block fails.